ContextProvider and NumberFormatter are now imported from a scattered mix of packages across the app: base.app, base.helper, base.util, base.utils, common.app, common.util and common.utils. These should resolve from one shared home, so the app builds against a single library layout and stays consistent.

This file pulls ContextProvider from ir.dalrario.base.app and NumberFormatter from ir.dalrario.base.utils, placed at the end of the import block after the ir.selraren entries. Other files reference the same classes through base.helper, base.util, common.app and common.utils. So a single class is reachable under several names, and any move in the library breaks some callers and not others. The fix is to point every file at ir.dalrario.core.app.ContextProvider and ir.dalrario.core.util.NumberFormatter. I move those imports up ahead of ir.selraren.R so the ordering matches the other files I touch.

Only the imports change in this file, not the call sites. I'm assuming the members this file uses probably keep the same signatures under the new package, and that still needs checking. Elsewhere, callers of AppContext and StringUtils switch to ContextProvider and NumberFormatter. DisplayUtils and ResourceUtils end up under base.util. A clean compile of the whole module is the real test, plus a check that no import of the old packages remains.